Callers of BookDao's single-book lookups, getBook and observeBook, must unwrap a nullable Book even though they look books up by ids they already hold. These two lookups should return a non-null Book, in the suspend form and in the LiveData form, so callers can use the result directly.

Right now getBook returns Book? and observeBook returns LiveData<Book?>. The doc comment says null comes back when no row has the id, including soft-deleted books. Both queries simply select from books by book.id with no extra filter, so the nullable type is a guard for a missing row. That guard pushes null checks or !! into every caller, even though callers pass ids they already got from the table. I'm making both return types non-null and dropping the comment, since the nullable contract it describes no longer matches the signature.

The catch is the id with no row. The query still matches nothing, and the DAO implementation probably still hands back null at runtime, so a Kotlin caller would fail where it uses the value instead of getting a typed null. I need to look at each caller of getBook and observeBook, including any that relied on the nullable type for deleted books, and remove null checks that become redundant. A test should insert a book and check that getBook returns it and that observeBook emits it. I also want to pin down what currently happens for an unknown id so that behaviour is visible.